The workout timer fragment still stores a Mixpanel `MixpanelAPI` pulled from `.api` on the tracker that `AnalyticsHelper.getMixpanelTracker` returns. The other screens are moving to keep the tracker object itself. This fragment should do the same, so analytics use one consistent type throughout the app.

Today `workoutTimerFragment` declares `mixpanelTracker` as `MixpanelAPI` and fills it in setup by calling `AnalyticsHelper.getMixpanelTracker(requireContext())` and reaching through `.api`. Other classes are being switched to hold the returned tracker directly, typed as `r_2` from `q.n.a.f`; the name is unclear, but it is what the helper hands back. `ActionClickListener` already calls `l()` and `p(...)` on an `r_2`. If this fragment keeps the old type, it stays tied to the raw Mixpanel API while everything else moves to the wrapper. So I swap the import, retype the public field to `r_2`, and drop `.api`.

The field is public, so anything else reading `mixpanelTracker` and expecting `MixpanelAPI` probably needs a look. I shouldn't add a cast or keep both fields; the point is one type. The Firebase call and preference reads stay as they are. A test should check that the fragment compiles and that after setup `mixpanelTracker` is the same object the helper returns.